In the book list screen, a failed "load more" request never stops the load-more spinner. The page counter also stays advanced, so the next scroll skips the page that failed. Loads also keep running after the screen is closed and can touch a dead activity. Make a failed page load end cleanly and be retryable, and stop loads when the screen goes away.

Right now loadBooks starts every request with a fresh MainScope().launch. Nothing holds on to that scope, so nothing can cancel it when the activity is destroyed. A slow response can still arrive after onDestroy and touch refreshLayout or the adapter. The error handler, a CoroutineErrorHandler, only shows a toast for ApiException and calls finishRefresh. That is enough for pull-to-refresh but leaves the load-more footer spinning. The comment says callers bump pageIndex before calling loadBooks(page). So when page 3 fails, pageIndex stays at 3, and the next load-more probably asks for 4, silently skipping a page.

I'll keep a single MainScope as a property, launch from it, and cancel it in onDestroy before calling super. That is simpler than switching to lifecycleScope and keeps the existing error-handler plumbing. In the handler I'll also call finishLoadMore, and roll pageIndex back to page - 1. I only do that when page is above 1 and pageIndex still equals page, so a refresh that already reset pageIndex to 1 isn't clobbered by a late failure. Tests should check that a failed page 2 leaves pageIndex at 1 and ends both spinners. They should also check that a failure after a refresh reset doesn't touch pageIndex, and that nothing runs after destroy.